The error handlers in FamilyDetailNewViewModel still cast the throwable back to ApiException after they have already checked it with `is`. The redundant casts clutter the code and produce compiler warnings. The handlers should read cleanly with unchanged behaviour.

In three Consumer error callbacks the code checks `e is ApiException` and then inside that branch writes `(e as ApiException).getCode()` to compare against 11030 or 11023. Kotlin already smart-casts `e` after the `is` check, because it is a lambda parameter that cannot change, so the explicit cast adds nothing and the compiler flags it. The else branch of the first and third handler already calls `e.getDisplayMessage()` without a cast, which shows the smart cast works here.

I'll drop the casts and call `e.getCode()` directly. Every branch keeps its behaviour: the log event "familydata_applyfail", `addFamily.value = false`, `finish.value = true`, and the toast. A nullable `Throwable?` fails the `is` check when null, so null still goes to the outer else. No test change is needed beyond confirming the code compiles without the warning and the existing error-code paths behave the same.